On a user's own profile screen, two things go wrong. Tapping a post does not reliably open that post's detail. Tapping like on a row can like the wrong post, because the row's list position goes out as the post id. Tapping a post should open its detail page, and like should act on that row's actual post.

Both the item-click listener and the other click callback in ProfileActivity start FeedDetailActivity with only a "feedId" extra. FeedDetailActivity, or some path into it, probably reads the id under the key "id", so the detail page loads nothing useful. That still needs a look. I'll also put the id under "id" and keep "feedId", because other callers or readers may still use it. onLikeClick passes String.valueOf(position) to likeFeed. That is the adapter index, not the post id. So row 0 likes post 0, or whichever post happens to have that number. Since feedVo is already handed to the callback, I'll use feedVo.getId() and keep likePosition for updating the row in the UI.

The tests should check three things on 张三's own profile. Only his posts are listed. Tapping his post opens FeedDetailActivity and shows its comments. Liking that row raises likedCnt on that post, sns/news/2, and leaves sns/news/1 at 0.